On Confluence versions that use the newer Struts 2 parameter handling, the `audit` and `scope` request parameters no longer reach `BravelixActionSupport` actions. Anything driven by those values silently falls back to defaults. Both parameters should bind from requests again.

`BravelixActionSupport` extends `ConfluenceActionSupport` and exposes plain public setters, `setAudit` and `setScope`, which Struts used to call for matching request parameters. With the annotation-based parameter allowlisting in newer Struts 2, setters without `@StrutsParameter` are probably skipped. The fields then stay unset and the subclasses never see the values.

I'll import `org.apache.struts2.interceptor.parameter.StrutsParameter` and mark only these two setters, since they are the ones meant to be request-bound. I'm leaving other setters such as `setResult` unannotated, because they look like internal state rather than user input, and opening them to requests would widen what a client can set. Subclasses with their own request setters probably need the same annotation and still need a look. A test should send `audit` and `scope` to an action and check that both values arrive. It should also check that an unannotated property like `result` is not populated from the request.